On the real-name verification screen, deleting a taken ID photo (front or back) leaves the start-verification button looking active, even though submission is now blocked. A network failure also leaves the loading dialog on screen. After a deletion the button should look inactive right away, and a network error should close the dialog.

Right now the delete handlers for image_shanchu and image1_shanchu clear path1 or path2 and put back the placeholder image. They leave tvKaishiyanzheng alone. The existing comment says as much: the button style is only recomputed on the next text change or photo. The readiness check still fails because the path is empty, but the button keeps its ready look, which misleads the user. I'll set the inactive drawable tv_weimanzutiaojian and white text directly in both delete branches. Rerunning the full readiness check here would also work, but any deletion makes that check fail anyway, so setting the inactive style directly is correct and simpler. I'll update the comment to match.

unknownFalie only shows a toast, so customDialog probably stays up after a network error. Dismissing it there fixes that. Other verification activities have their own copies of these handlers and need the same fix. A test should delete either photo and check that the button style reverts. It should also trigger unknownFalie and check that the dialog is gone.